Compose state in the app is passed around as a project-specific MutableValueHolder type instead of the standard Compose MutableState. Callers that cast remembered or created state, such as the search field in the keyboard-visibility screen, should use MutableState directly, so the state types line up with the Compose runtime.

In this lambda class, the search-field branch casts rememberedValue3 to MutableValueHolder before handing it to InputFieldComponents.SearchTextField. The same holder type shows up elsewhere too: the return type of flowUser, the formState field in ChildAccountFragment, the state field of ComposableInvoker9, and the casts in several shared lambda dispatchers. The value is created by Compose's own state APIs, for example SnapshotStateKt.mutableStateOf in ChildAccountFragment. So the wrapper name only hides the real type and makes the signatures disagree with the runtime.

I'll switch to androidx.compose.runtime.MutableState in every place at once. Changing only this cast would fail to compile against SearchTextField until its parameter type changes. A local adapter is possible, but it would keep two names for one type. Here I add the import and change the cast, and all other arguments and flags stay exactly as they are. SearchTextField's own signature still needs a look to confirm it now takes MutableState. A build plus the keyboard-visibility screen still rendering its field is the check that matters.